The "link a new service" screen does not build cleanly. Its callers, the tile and header components and the scroll handling don't agree on parameter names, and the action bar title can't track how far the list has scrolled. I want the screen to compile and behave as designed. When the list is at the top, the bar stays transparent with no title. Once the user scrolls, the heading appears. Find-out-more, link-existing-account and close actions should reach the hosting fragment. The screen should also stop being part of the module's public API.

Today `LinkNewServiceScreen` is public and expects `onFindOutMoreClick`, `onLinkExistingAccountClick` and the other callbacks. The fragment that hosts it passes `linkExternalAccount`, `goToDFA`, `backPress` and `topBarMove`, so named arguments don't resolve. Inside the screen, `LinkNewServiceTileCopy` feeds `LinkNewServiceTile` arguments such as `buttonTitle`, `buttonUrl`, `iconUrl` and `linkButtonTitle`. `LinkNewServiceHeader` gets `heading` and `subtext`. The nested scroll connection calls `setTitleForActionBar` with `listState.s()`, and it is unclear what that is meant to return.

I'm aligning everything on one vocabulary. The fragment moves to the screen's existing callback names. The tile call uses primary and secondary button labels and URLs plus `imageUrl`. The header call uses `title` and `description`. I'm not adding aliases or overloads, because two sets of names would keep the confusion alive. The scroll value becomes `listState.firstVisibleItemScrollOffset`, the pixel offset within the first visible item. That matches the fragment's check of `scrollPosition == 0` to decide between a transparent bar and a titled one. I'm making the screen `internal` since only this module's fragment should call it. Any caller outside the module still needs a look.

The tile and header component signatures probably need renaming to match, and I must confirm they actually exist under those names. A missing secondary button still maps to empty label and URL strings, so that fallback keeps working. A test should pin the title behaviour: empty with a transparent bar when the offset is zero, and the heading shown once scrolled. It should also check that each button invokes the right callback with the right URL.